Rotating the phone on the main screen, or on the other tabbed screens, leaves the tab pages stacked on top of each other. After the activity is recreated, the tab page that was showing before is brought back by Android, and the screen also creates a fresh one. The result is two copies drawn in the same container, with overlapping content and doubled work. After a configuration change each tab should show exactly one page, and switching tabs should keep working as it did before the rotation.

In MainActivity, onCreate grabs the support FragmentManager and immediately calls setTabSelection(0). The four fields shouyeFm, chehuoFm, woxunFm and wodeFm all start null on a new activity instance. So setTabSelection creates a new ShouyeFragment and adds it to R.id.content. The FragmentManager, however, has already restored every fragment that was attached before the rotation, and those fragments go back into the same container. The activity no longer holds references to the restored instances. It adds duplicates, and it can never hide the old ones, because its hide-other-tabs logic only sees its own fields.

The fix is to give each fragment a stable tag when it is added: "shouye", "chehuo", "woxun" and "wode". Right after obtaining the fragmentManager, the fields are filled with findFragmentByTag. On a fresh start those lookups return null and the existing create-and-add branch runs as before. After recreation they return the restored instances, and the show branch is used instead. I could instead skip setTabSelection when savedInstanceState is non-null, but then the fields would still be null. Tab switching would then keep stacking new copies, and the selected-tab icons would not be set. Tag lookup fixes both. The lookup has to happen before setTabSelection(0). The casts are fine because each tag only ever belongs to one fragment class.

The same pattern is repeated in CheyuanActivity, JiFenActivity and MoneyMessageActivity, so they get the same treatment with their own tags. Any other screen that adds fragments without a tag probably needs a look too. A test should recreate MainActivity and assert that the FragmentManager holds exactly one fragment per tag. It should also switch tabs after recreation and check that only the selected one is visible.